The offer binding matches and notifies its "offer" variable by the bare number 11 instead of the id the data-binding framework assigns. If the variable ids are renumbered, for example when a layout variable is added, setVariable and the property-change notifications point at the wrong variable and fail without any error. The binding should follow the assigned id automatically, as the other bindings should too.

Right now FragmentOfferBindingImpl.setVariable accepts a Campaign only when variableId equals 11, and setOffer notifies observers with notifyPropertyChanged(11). The comments say the two numbers must stay in sync. Nothing in the code ties 11 to the real id of "offer", though. That id comes from the generated BR class, which is regenerated with the rest of the binding ids. Once ids shift, a caller passing BR.offer gets false back and the offer never binds. Observers would also hear about whatever variable now holds 11.

I will import com.jaldelin.terminal.BR and use BR.offer in both places, so the check and the notification share one symbol and cannot drift apart. A local constant would only move the magic number somewhere else. The same pattern is in the payment, product, pay-instalment, start and instalment item bindings, so they change together. ItemInstalmentSimpleBindingImpl has two variables, sdf and stage. I will rewrite the comments to match. Behaviour stays the same: other ids still return false, and a value of the wrong type still throws ClassCastException. A test should set the variable via BR.offer, expect true, and check that an observer receives BR.offer.